The equality checks in IdentityState and the related state and UI classes call v2.j.a and v2.j.f. Those names say nothing about what the calls do, so a reader cannot tell a null-tolerant equality check from a null-parameter guard. These call sites should use the standard Kotlin runtime helpers under their real names, with behaviour kept exactly as it is.

IdentityState.equals compares ten fields. The reference-typed ones, npub, error, signatureTestResult and keySecurityLevel, go through v2.j.a. The booleans are compared with !=. The same helper appears in BackupState.equals and in the composer key-hash checks of the card classes. v2.j.f is the guard on the "$this$Card" receiver. From how they are used, v2.j.a is probably a null-safe equality like Intrinsics.areEqual, and v2.j.f is probably checkNotNullParameter. I still want to confirm both before swapping them in. Intrinsics.areEqual treats two nulls as equal, and if v2.j.a did not, equals would quietly change meaning.

I am replacing the call sites with fully qualified kotlin.jvm.internal.Intrinsics names and not adding imports. This keeps each edit on a single line and avoids clashing with the short class names already used here. The order of the condition and the comment saying equals and hashCode cover the same ten fields both stay as they are. BackupState's comment names the helper, so it needs updating too. Other files using v2.j probably need the same pass. A test should check that equals still treats null and non-null fields the same way, and that equal objects still have equal hash codes.